Size modifiers (fill max size, fill max width, fixed width, height and size) are reached through different helper holders in different screens. The player overlay and its options menu use one, while the devices panel, the discover panel and the navigation and media rows use another. Both sit beside the background helper that these screens already call. Sizing should come from one agreed place, so screens read the same way and there is one implementation to change. Every screen must still lay out exactly as it does now.

In this file, the composable lambda that draws the full-screen player and the one that draws the options menu take their sizing from `Sizes`. The player body uses `Sizes.fillMaxSize(modifier, 1.0F)` for the black background box and again for the pager. The control row starts from `Sizes.fillMaxWidth`. In the menu, the scrim uses `Sizes.fillMaxSize`, the card uses `Sizes.width(modifier, 380.0F)` before it is clipped to 18 rounded corners, the spacer above the option list uses `Sizes.height(modifier, 6.0F)`, and each option button starts from `Sizes.fillMaxWidth`. The same lines already call `Background.background` for fills. Other screens, such as the devices panel and the discover renderer, do the same sizing jobs through `SizeModifiers`.

The problem is that basic sizing has more than one entry point. Anyone reading or changing layout has to know which holder a given screen happens to use. If the implementations behind those holders ever drift, identical-looking calls will size things differently. I want every plain sizing call to go through `Background`, which these composables already depend on for drawing. Then a screen touches one helper for both its fill and its size.

I am choosing a straight one-for-one swap rather than anything larger. The code suggests two other options. I could keep `Sizes` in this file and only unify the other screens, but that leaves exactly the split I am trying to remove. I could also rewrite the modifier chains while I am here, for example by reordering clip and background, or by merging the row's padding calls. I won't. The chain order is meaningful: the comment on the card explains that clipping before the background keeps the fill inside the rounded shape. The player comment also relies on the pager being laid out before the control row for z-order. So each call keeps its receiver, its argument and its position in the chain, and only the holder changes.

Edge cases are mostly about matching semantics. The fractions stay `1.0F`, the fixed values stay 380 and 6, and the padding default masks in the row (the 2 and 13) stay untouched. The first option button still appends `FocusModifiers.focusOn` via `then`, and the other options append the bare modifier. `heightIn` in the discover list is not one of the helpers I am moving, so it stays on `SizeModifiers`. I need to check that the `Background` versions of fill-max, width, height and size produce the same modifier elements as the ones they replace. That means fill fraction handling and whether a fixed size is exact or a minimum. A mismatch there would quietly change layout.

Beyond this file, the same swap applies in the devices panel, the discover renderer and the navigation and media rows, plus any other screens that still use `Sizes` or `SizeModifiers` for these calls. Once every caller has moved, I still need to decide whether the old holders can shrink or go away. That needs a look at whatever else references them.

A test should pin down that nothing visual moves. It should check that the overlay box and pager fill the screen, that the control row spans the full width, and that the menu card measures 380 wide with its 14 inner padding. It should also check the 6-tall gap above the options, that every option button is as wide as the card's content, and that focus still lands on the first option. The same checks apply to the other screens: the 64-high media row, the 20 and 22 icon sizes, and the spacers in the devices and discover panels.